The favourite button's click listener on the article screen reads ArticleFragment.delegatedProperties into a local it never uses. That forces ArticleFragment to keep an empty companion array that exists only to satisfy the listener. The dead read and the placeholder should go, and the listener's constructor argument should be named for what it holds.

Right now ArticleFavoriteClickListener.onClick casts f$0 to ArticleFragment and then loads ArticleFragment.delegatedProperties into kPropertyArr2. The array is never touched again. The fragment declares it only as an empty @JvmField array in a companion object, and its KDoc says it is there for this listener. So the read keeps a pointless public static field alive in the Kotlin class. It also keeps the KProperty import in both files. The same dead read turns up in RedeemClickListener and ServicesRefreshCallback, so I'll clean those in the same pass.

Once the local is gone, I can delete the companion object and the KProperty import from ArticleFragment, and the kotlin.reflect import from the listener. I still need to check that nothing else references ArticleFragment.delegatedProperties before removing it. I'm also renaming the constructor parameter from obj to fragment, because onClick always casts it to ArticleFragment. Behaviour stays the same: the null check and the articleViewModel/feedId handling are untouched. A test only needs to confirm that clicking still toggles the favourite and that the module compiles without the field.